The contract realization details screen shows a useless summary. For any contract, the header reads like "Zakup witamin 0% (0 zł)": the potential is always 0 zł and the realization percentage is always 0%, even when the pharmacy has months of participation, a monthly sale value target and real realized sales. Representatives use this screen to see how far a pharmacy is from its contract goal, so it has to show the real potential and the realized value against it. Existing installations must keep their data when they update.

The summary's potential comes from the static ContractTargetHelper.getPotentialForAllContractParticipants(ContractParticipant), which returns a hard-coded 0. The header therefore shows 0 zł and 0%. A second gap sits underneath that stub. ContractTargetDAO neither reads nor writes saleMoneyValue when it maps a ContractTarget, so the monthly money target that the sync sends never reaches the database. Removing the stub alone would still give zero.

I'll make the static method delegate to the instance version, new ContractTargetHelper(contractParticipant.getGuid()).getPotentialForAllContractParticipants(). That uses the existing calculation instead of a second copy. Then I'll map saleMoneyValue in both the cursor reader and the ContentValues writer. Existing databases need the column, so I'll raise DATABASE_VERSION from 12 to 13 and add an `oldVersion < 13` step that runs an ALTER from a new string resource. The column goes last in table_contract_target, which is where the ALTER puts it too. I'll also update the comments about the latest step and the demo-copy version limit. Rows that exist before the ALTER get no saleMoneyValue. I still need to check how DbHelper.getDouble handles that, and that the create script includes the column for fresh installs.

The test should seed realistic figures. It sets MonthsOfParticipationInContractCount to 8 on the participant, SaleMoneyValue to 2450 on the target, and RealizedValue to 4961.25 on the realization target. It then waits for "Zakup witamin 25% (19600 zł)". Beyond the existing 150 zł and 5,000 zł values, it asserts "19,600 zł" and "4,961.25 zł / 25 %" in the summary. This pins down months times monthly value as the potential, the formatted amounts, and the whole-number percentage shown for 4,961.25 out of 19,600.